The learn section has no lasting record of which baby belongs to the learn account. Screens outside the learn home, such as the learn share screen, cannot find that baby without loading it again. The learn home should keep it where other screens can read it back later.

LoginUtils already holds small per-user flags in the shared preferences returned by sp(), for example the three-order gift pop flag at the end of the class. It keeps no baby record for the learn account. The learn home loads that baby but does not keep it, so other learn screens cannot reach it. The share screen is probably one of them, since it takes relationId and relationName from its route. I will store the baby as a JSON string under its own key, written with JSONUtils.toJSONString and read back with JSONUtils.parseObject into BabyInfo. This matches how the class writes to sp(). A separate key also keeps it apart from any other baby stored elsewhere.

Passing null should clear the stored value, not write the text "null". Reading before anything has been saved gives a null string. I still need to check that parseObject returns null for that input and does not throw. The learn home still has to call the save method once it loads the baby, and that caller is part of this work. A test should confirm a BabyInfo survives the round trip, that null clears it, and that the getter returns null on a fresh install.